Clearing the "from" or "to" date field on the search parameters form, or showing the form again with empty date fields after viewing results, marks the dates as errors. This blocks starting a new search. An empty date field should simply mean no bound on that side.

Today DateFromTextWatcher returns early only when the text is exactly eight characters. Every other length, empty included, emits OnDateFromError. In the view model that sets dateFrom to null and hasDateFromError to true, so an untouched or cleared field is treated like a malformed one. The view model's OnDateFromInput branch also treats a null date as an error. I plan to keep the eight-character parsing and the error for partial or over-long text. Empty or null text will instead emit OnDateFromInput(null). The reducer has to change with it so that a null date is no bound and only a start after dateTo counts as an error. DateToTextWatcher and the OnDateToInput branch get the same treatment.

A test should build the form with a view model and feed empty text to both watchers. It then changes the search text and checks that canStartSearch() is true. That pins down that an empty field leaves neither date-error flag set.